The replace-number screen still builds its two confirmation dialogs through an old `PopupOptions.PopupBuilder` wrapper. The rest of the app is moving off that wrapper and the short-named popup helpers, and onto the XPopup library used directly. These two dialogs should come from XPopup's builder as well. They must keep the same behaviour: auto-dismiss, no drag, no dismissal on outside touch, and the same 8dp corner radius. That way the old wrapper can be dropped and every popup goes through one API.

In `ReplaceBNActivity` there are two places that build a `ConfirmPopupView` titled "系统提示" through `PopupOptions.PopupBuilder`. One is the final "replace current number" prompt in `showReplaceConfirmDialog`. The other is the prompt that leads to the register page. Both chain `setAutoDismiss(true)`, `enableDrag(false)`, `dismissOnTouchOutside(false)` and `setBorderRadius(t_2.a(8f))`, then pass the view to `setPopupContent`. Sibling screens such as `ReplaceCurrentActivity` and `BankCardReSignActivity` are switching to `XPopup.Builder` at the same time, so this file should follow the same pattern. Otherwise it keeps the old wrapper alive.

The builder calls map one to one. `setAutoDismiss` becomes `autoDismiss`. `enableDrag` and `dismissOnTouchOutside` keep their names. `setPopupContent` becomes `asCustom`. `setBorderRadius` becomes `borderRadius`, which takes a float, so I convert the result of `t_2.a(8f)` with `.toFloat()`, as the other call sites do. The import changes from `popup.PopupOptions` to `com.lxj.xpopup.XPopup`. The code after the builder, including how the `confirmPopup` value is shown and the `ConfirmPopupView` arguments, stays as it is. I should confirm that `asCustom` returns something the existing follow-up calls still accept. A quick manual check of both dialogs should confirm they appear, cannot be dragged or tapped away, dismiss on button press and keep rounded corners.